Photo uploads for unions sometimes never finish cleaning up. When a union room-photo upload succeeds but the union's info can't be found locally, the pending task is left behind forever, and it is persisted per user, so it lingers across restarts. Separately, once an upload has failed its last allowed retry, it still gets scheduled for another attempt after being cleaned up. Both cases should end cleanly: the stale task is resolved and reported as failed, and exhausted uploads stop retrying.

In onUnionDetail, the branch that handles a successful room-photo upload looks up UnionInfo for task.chatRoomId and calls setRoomGame only when the info exists. That type registers no callback here; it relies on onUnionMemberUpdated to resolve the task. When getUnionInfo returns null, setRoomGame never runs, so that resolution probably never happens and the task stays in the persisted set indefinitely. I'll add an else branch that calls handleUploadError with -777 and the returned URLs, the same path other types reach through their update callbacks. Then the task gets reported and cleaned up like any other failure. I need to check that -777 doesn't collide with a code that callers handle specially.

In the retry path, once task.iTime reaches 3 the code logs an error and calls cleanupAsync, then falls through to scheduleRetry(10, task). So a task that has been removed is scheduled again. That likely re-uploads a dead task, or re-adds it after cleanup. An early return after cleanupAsync fixes it. I'm not moving the schedule call into an else, because a return keeps the "give up" case obviously terminal.

These callbacks may run on different threads, so I'm also making the static instance volatile. Then a singleton set on one thread is visible on others. Tests should check two things: a room-photo success with no union info ends in exactly one error report and removal of the task, and a task at iTime 3 is cleaned up with no retry scheduled.